Several dialogs, the inventory orders dialog among them, pass raw integer literals such as 2131427442 and 2131296665 where a layout or view id is expected. These numbers say nothing about which layout or view they mean. They also break silently as soon as the resource table is regenerated and the ids shift, which can inflate the wrong layout or find the wrong view. Every such literal should refer to its named resource. The dialogs should open the same layouts and bind the same list views as they do today.

In InventoryOrdersDialog, four places hard-code resource ids as plain ints. The constructor hands 2131427442 to the ComaxDialog super constructor. The add_button case builds an OrderDetailsDialog with 2131427458. onItemClick opens an ExistingInventoryDetailsDialog with 2131427441. onShow creates an InventoryOrdersListAdapter with 2131296665. These values are only correct while the generated R class happens to assign those exact numbers. Any added or removed resource can renumber them, and nothing at compile time would notice. Readers also cannot tell which layout each number stands for.

I want to replace each literal with the R constant that currently carries that value. From the generated R I work out that 2131427442 is R.layout.inventory_orders_dialog and 2131427458 is R.layout.order_details_dialog_3. 2131427441 is R.layout.existing_transfer_document_detail_dialog, shared with the transfer document details dialog. 2131296665 is R.id.recepts_list_dialog_view, a view id rather than a layout, passed as the adapter's resource argument. I keep that mapping exactly as it is, even where the name looks odd, because the goal is to change no behaviour. R.id.add_button is already symbolic here, so that case label stays. Raw id literals also appear in InventoryCountsDialog, TransferDocumentsDialog, ExistingInventoryDetailsDialog, ExistingTransferDocumentDetailDialog, ExistingOrderDetailsDialog and ShippingDocumentsDialog, so I convert those in the same pass. Some of them may still need a com.talrilix.R import, as ShippingDocumentsDialog does.

Case labels need compile-time constants. R.id fields in an application module are final, so switching on R.id.add_3 in InventoryCountsDialog is still valid. A sensible check is a build followed by opening each affected dialog. It should confirm the same layouts inflate, the list binds and the add button still opens the order details dialog.